The location check dialog gets its animations through the `MenuIds` indirection in `app.base2`. It should point straight at the app's own raw Lottie resources for the waiting entry/loop, valid and failure states. The indirection hides which file each state uses and ties the geolocation code to an unrelated base module.

Right now the dialog composable switches on `LocationCheckState`. For WAITING it hands `MenuIds.waitingEntry` and `MenuIds.waitingLoop` to `EntryAndLoopAnimation`. For LOCATION_VALID it passes `MenuIds.locationValid`. The four failure states (UNAVAILABLE, INVALID, PERMISSIONS_REVOKED and the one between them) all share `MenuIds.locationError`, and anything else renders nothing. I want to drop `app.base2.MenuIds` and reference `cz.garrimex.hry.R.raw` entries directly: location_validation_loading_entry and location_validation_loading_continuous for waiting, location_validation_loading_gobet_khong for valid, location_validation_fail_negative for every failure. The name "gobet_khong" is unclear, but it is the resource meant for the valid state.

The parameter names also change, to `initRes`/`loopRes` and `resId`. So `EntryAndLoopAnimation` and `SimpleAnimation` in `app.compose` probably need their signatures renamed alongside this, and every other caller updated. If nothing else uses `MenuIds`, it can likely go; that still needs checking. The state-to-animation mapping and the empty `else` branch stay the same. A test, or a quick UI check, should confirm each state resolves to the intended raw resource and that all four failure states still show the single error animation.